Subclasses of the base component view class must expose their Android view through an abstract `componentView` property. Subclass authors want to supply that view by overriding a plain method instead, and calling code that reads `componentView` should keep compiling and returning the same view. This matters for extending the component hierarchy: the existing subclasses, and any new component types, should be able to say "here is my view" as a function override without breaking setup, click and touch handling, TV focus behaviour or styling. They rely on that view today.

The base class declares `abstract val componentView: View`, and everything in it reads that property. `setup` uses it to tag the view with `component.type`, switch off focusability, and give it a generated id when it has none. The styling path passes it to `applyForView` and requests focus on TV for a selected plan or presentation button. `handleAction` attaches the click and touch listeners to it, and `handleFocusForTv` makes it focusable, stops the parent from clipping to padding, and on focus animates its scale and sets its elevation. `ContainerView` and `ChildView` both satisfy the contract with a getter that returns their own `view`.

I want the contract to be a method, so I'll declare `abstract fun getComponentView(): View`. I also want to keep a `componentView` property so existing Kotlin readers don't break. The catch is that on the JVM a Kotlin property named `componentView` compiles to a getter called `getComponentView()`, which would clash with the new abstract function. So I'll keep `componentView` as a non-abstract property that delegates to `getComponentView()`, and give its getter a different JVM name, `componentViewOf`, with `@get:JvmName`. Kotlin callers still write `componentView`. The JVM method `getComponentView()` is then the abstract one that subclasses implement. A simpler option is to drop the property altogether, but that breaks every reader of `componentView`. Keeping the property abstract and adding the function alongside it would give two overridable sources for one value.

Inside the base class, I'll have every internal use call `getComponentView()` directly instead of going through the property. That makes clear that the overridden method is the source of truth and skips the extra hop. Because the delegating property's getter isn't open, subclasses can no longer override `componentView` itself. So `ContainerView` needs `override fun getComponentView(): View = view`, and `ChildView` needs the same, with its doc comment updated to name `getComponentView`. Any other subclass that overrides `componentView` still needs a look and has to switch to the function form.

The main edge case is identity. The base class now calls `getComponentView()` many times: several times in `setup`, and several times in `handleFocusForTv`, including inside the focus listener. An implementation that built a fresh view on each call would tag one view, set the id on another, and attach listeners to a third. Both existing implementations return a stored `view`, so they are fine. The `ChildView` comment stating that it always returns the same view is the right contract to keep. The id check still happens before assignment, so an id already set on the view is preserved.

A test should pin down that a subclass overriding only `getComponentView()` gets the full base behaviour. After `setup`, the returned view should carry `component.type` as its tag, have a valid id, and be non-focusable. Clicking it should reach the action handling when a component has an action. `componentView` should return the very same instance as `getComponentView()`. The existing screen-level tests that click buttons and watch their state should also keep passing, since they go through the same listener wiring.